The selection fragments behind the offer-entry screen keep their working strings in variables with vague or misleading names. FragmentSelectSex holds the incoming sex label in `text_temp` and builds its result in `temp`. Sibling fragments use `temp`, `typ_cena` (which holds neither a type nor a price), `builder1` and `alert11`. This makes the code harder to read and review. Each of these variables should be renamed to say what it actually holds. Behaviour should not change at all: same preselection, same strings passed back, same navigation.

In FragmentSelectSex, `setEnterOffer` stores the sex string passed in from the offer screen in the field `text_temp`. `onCreateView` compares that field against the three resource strings to preselect a radio button, and if none matches exactly, no button is checked. On back, a local `temp` starts empty. It is overwritten by the text of each checked button in the order menAndWomen, men, women, so the last checked one wins. The result is passed to `enterOffer.setSex` before the back stack is popped. Neither name says what it holds; both are the displayed sex label. I'll call the field `sexLabel` and the local `label`.

This is a naming pass only. I'm keeping the existing comparisons, the empty-string fallback and the checking order exactly as they are, even where they look fragile, because restructuring them would mix a behaviour change into a rename. The same treatment goes to the sibling fragments. In FragmentSelectTimeVisit, `typ_cena` becomes `label`. In FragmentSelectTypeGet, it becomes `ways`. In FragmentSelectApp and FragmentSelectCategory, `temp` becomes `names`; in FragmentSelectApp, `builder1` and `alert11` become `builder` and `alert`; and in FragmentSelectCategory, `adapterSelectAP` becomes `adapterSelectCategory`. Each rename must cover every use of the name, including inside the lambdas and the substring trimming.

Because `text_temp` is package-visible, something else in the package might reference it directly; a project-wide search should confirm that before the rename. The compiler will catch any miss. A test should pin down that a matching label still preselects the right button, that a non-matching label leaves all three unchecked, and that back still passes the checked button's text, or an empty string if none is checked, to `setSex`.